The floating icon code relies on bare magic numbers: the drag check compares the touch action to 2, and the popup is created with -2 for width and height. Only comments explain what they mean. This is hard to read and easy to get wrong. The code should express these values by their framework names, with no change in behaviour.

In FloatView's touch listener, drag starts only when event.getAction() equals 2 and the point lies outside the view's drawing rect, so small jitters inside the icon still count as a tap. A comment explains that 2 is ACTION_MOVE. Likewise, the PopupWindow is built with -2, -2, and another comment says that means WRAP_CONTENT. I'm replacing the literals with MotionEvent.ACTION_MOVE and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour doesn't change, and the now-redundant explanatory comments can go. The comment about drag only starting once the finger leaves the icon stays, since that describes intent rather than a number. I keep getAction() rather than switching to getActionMasked(). That would change behaviour for pointer-indexed actions, and this is meant to be a pure readability change.

MotionEvent is already imported; ViewGroup needs a new import. No other file changes, though others probably need similar cleanup, which I'll check. A test would pin down that a move outside the icon's bounds still repositions it, a move inside doesn't, and the popup still wraps its content.